The lambda wrapper casts its first argument to, and declares its delegate's scope parameter as, the opaque type `j00`. That hides what the scope is and makes the composable body hard to follow. The wrapper should use the readable box-scope type name so the code says what it receives.

Right now `ComposeLambdaWrapper`, for `kind` 0, casts `obj` to `j00` and passes it to `invokeDelegate`, whose `scope` parameter is also typed `j00`. The name `j00` tells a reader nothing. Since the code has a scope, a composer, a changed-flags integer and a value, the scope is probably the receiver of a box layout's content lambda. I want both the cast and the parameter type to use `BoxScope` so the two stay in step. If only one of them changed, the code would not compile, or the cast could throw `ClassCastException`. Other casts (`rc1`, `ce1`, `Integer`) and the `j34.a` return stay as they are.

This only works if `BoxScope` is the same type as `j00`, renamed across the project. So the declaration and every other use of `j00` have to change along with this file, and I still need to check those call sites. Behaviour should not change. A build plus an existing UI test that renders this box content is enough to confirm it.